The sticky (pin-to-top) session operations on the app model are exposed under misleading names: `updateAppState`, `cancelRequests`, `getAppVersions` and `isAppEnabled`. Their bodies only pin, refresh or query pinned sessions. Anyone reading a call site in the chat detail, app detail, session list or session deletion code is misled. The operations should be named for what they do, with behaviour unchanged.

Today `ChatDataModel` implements four `AppModel` abstracts whose names say nothing about stickiness. `updateAppState(state, backgroundMode, downloadId)` hands its arguments straight to storage `setSticky`, so the parameters really are a session id, a sticky flag and a max message id. `cancelRequests` calls `refreshSticky`, `getAppVersions` returns `getStickyMap`, and `isAppEnabled(appKey)` calls `isSticky`. The preference listener branch for "sticky_session:" keys calls `cancelRequests()`, which reads as though it aborts network work. I'll rename all four to mirror the storage methods (`setSticky`, `refreshSticky`, `getStickyMap`, `isSticky`) and rename the parameters to `sessionId`, `sticky` and `maxMsgId`. Adding sticky-named wrappers and deprecating the old names would leave the confusing names in circulation, so a straight rename is better.

The abstract declarations in `AppModel` change with the implementation. Every caller has to follow: `ChatDetailActivity`, `ApplicationDetailsActivity`, `NotifyMode`'s long-press menu, `SessionManager` (via `getFileModel()`, which probably returns this model), and `SessionListTest`. The listener's internal call must use the new name. Any other subclass of `AppModel` still needs a look so it compiles. The background task for `setSticky` and the synchronous refresh stay as they are. The test should still show that setting a session sticky makes it appear in `getStickyMap`.